The "Mine" page can scan a distributor QR code, but nothing then looks up which store the code belongs to. After a scan, the page should fetch that store's details and report back either the store information together with the scanned code, or an error message. That lets the page act on the scan.

MineContract today defines the View callbacks and Presenter actions for the mine page: user info, order statistics, cart number, shop recommendations and recommended stores. Each has a success/failed callback pair on the View. There is no way to ask for store data after a scan. I am adding a Presenter method, getStoreData, which takes the scanned DistributorManage.DistributorQrCode. I am also adding two View callbacks, getStoreDataSuccess and getStoreDataFailed. The success callback takes the StoreSettingsBean and the same qrCode. The store request itself probably does not carry the code, so the view would otherwise have to keep it around to decide what to do next.

This follows the existing success/failed naming pattern rather than adding a single generic callback. MinePresenter needs an injected DistributionModule and must call getStoreInfo. MineFragment must implement both callbacks; for now their bodies can stay empty. A test should check two things. A successful fetch passes the same qrCode through to getStoreDataSuccess. An error string reaches getStoreDataFailed unchanged.